Several test classes each define their own private copy of helpers that read a TextView's text by id and find a view by its visible label, such as a dialog button. These copies drift and clutter the tests. They should live in one shared place the tests use, with behaviour unchanged.

SearchJobsTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. OrderJobsTest, BuyTicketJobsTest and AccountJobsTest repeat the same helper. BuyTicketJobsTest also has a View overload. The label search exists three times under three names: clickLabel, click and button. Two of them click the match and return a boolean, and one returns the view itself. I move one copy of each into TestSupport: text for an Activity and for a View, and withText, which returns the first matching view or null. Returning the view is the most flexible form, because callers can do performClick or pass the result to their own click helper.

In this file the change is only to drop the private text and statically import TestSupport.text. The call sites keep their names. The Activity overload now looks up the id from the window's decor view rather than calling activity.findViewById. That should find the same views. The existing tests passing unchanged is the check that it does.